The wishes category fragment no longer fits the rest of the app. It still depends on an older service locator, a custom API call wrapper, an old utilities package and its old connectivity flag and API key method, and it reads the swipe-refresh layout's internal refreshing field directly. The new quotes and wish-image screens already use the shared API client, Retrofit calls and the newer utilities. The fragment should use the same pieces so the project builds against one networking and utilities setup. Loading, paging, refresh and the offline error should behave exactly as they do now.

Today the fragment gets its GifApiService from ServiceLocator.getInstance().getService() and keeps the pending request as an ApiCall. It reads connectivity through AppUtils.isConnected and signs requests with AppUtils.getApiKey, using the AppUtils class from app.util. The swipe-refresh listener is a DispatchHolder from app.dispatch. In two places, the static page-result handler and the method that hides the indicators, it checks swipeRefresh.mRefreshing before it calls setRefreshing(false).

The screens being written alongside this one, QuotesActivity and WishesImagesActivity, settle on different pieces: ApiClient.getInstance().getService() from app.network, retrofit2.Call for the pending request, AppUtils from app.utils with getApiToken, and SwipeRefreshLayout.isRefreshing(). If this fragment stays on the old names, the app ends up with two parallel networking and utility layers. The fragment probably stops compiling once the old ones go away. So I am moving it onto the same pieces rather than keeping the old classes around as shims.

The change is mostly a rename, and I want the behaviour to stay exactly as it is. The service still comes from a singleton's getService() and is cast to GifApiService. getImageCategories still takes the token, categoryId and the page as a string, and the null check before enqueueing stays. For the refresh indicator I use isRefreshing() instead of reading mRefreshing. The public accessor is the intended API, and an internal field can change with library versions. The request field becomes a raw retrofit2.Call, which matches how the new activities declare pendingCall. Adding a type argument would mean checking what getImageCategories returns, and that can wait. DispatchHolder moves to the dispatch package but keeps its constructor arguments (this, 20).

The onResume connectivity logic keeps its odd one-way shape. It only sets AppUtils.isNetworkAvailable to true when a network is in the CONNECTED state and never resets it. I am updating the comment that describes this to use the new name and leaving the semantics alone, because changing them is a separate decision. Still to check: whether AppUtils in app.utils actually exposes a static isNetworkAvailable flag, and whether DispatchHolder really lives in the top-level dispatch package. Both need a look before this builds. Other users of ServiceLocator, ApiCall and app.util.AppUtils probably need the same treatment.

A test should show that nothing visible changes. On the first resume with no items and a network, page 1 is requested and the refresh spinner is posted. Later pages show the progress bar instead. When a result comes back, the progress bar is cleared if it is shown and the refresh spinner through isRefreshing(), and the adapter is built or notified as before. When no network has ever been seen, the "Can't Connect to server. Please check your internet connection" text appears and nothing is enqueued. Coming back to the fragment with items already listed should not fetch page 1 again.